The fullscreen video screen crashes or gets stuck in several situations. Tapping the fullscreen button or rotating the phone before the YouTube player has started throws an error. So does picking a related video before the player is ready. When a related-videos page fails to load, the spinner stays up and scrolling to the end never tries again. A slow page from a previous video can also land in the new video's list. On top of that, every request starts its own set of network threads. The screen should survive all of these, and requests should share one queue for the whole app.

Right now `FullscreenDemoActivity` calls `player.loadVideo`, `player.setFullscreen(!fullscreen)` in `onClick`, and `player.setFullscreen(fullscreen)` in `onConfigurationChanged` without checking anything. The `player` field is only set once YouTube initialisation succeeds, so a fast tap, an early rotation or an early related-item choice hits a null reference. The related-list request also has problems. Its error listener only computes `errResult` and then does nothing. `loadingProgress` stays visible and `flag_loading` is never cleared, so the paging guard blocks every later attempt. Each call also does `Volley.newRequestQueue(this)`, which spins up a fresh cache dispatcher and four network dispatchers on every page load and never stops them.

For the player, I'm guarding each call site against null rather than disabling the button or postponing the rotation handling. When a related video is chosen, `this.mp4` is still updated and the title and related list still refresh. Probably the initialisation callback loads whatever `mp4` holds when it fires, so an early choice isn't lost. I need to confirm that in the success callback. In `onConfigurationChanged` the `fullscreen` flag and `doLayout()` should still run without a player, so the layout matches the orientation and the player picks up the state later through `onFullscreen` or the next rotation.

Stale pages come from the related list restarting with forceClear for the new video while an older request may still be in flight. I could tag and cancel requests, but the response listener already has the `videoId` it was asked for. Comparing that to `this.mp4.getVideoId()` and returning early is simpler and can't race, because Volley delivers responses on the main thread. A dropped response doesn't reset the spinner or flag. That's fine, because the new video's own request handles both. The error path should hide `loadingProgress`, set `flag_loading` back to false and log the message, so the next scroll to the end retries.

For the shared queue, I'll keep a single lazily created `RequestQueue` on the application object, built from the application context so it doesn't hold on to an activity. Then I'll switch this activity, `RelatedVideoActivity`, `HomeFragment`, `PlayListItemsFragment` and `PlaylistFragment` over to it and drop the now-unused `Volley` import. Any other callers still need a look.

Tests should cover these cases. Tapping fullscreen, rotating and choosing a related item with a null player must not crash, and rotation must still update `fullscreen` and the layout. A failed page must clear the spinner and the flag. A response whose id no longer matches the current video must leave the list untouched. Repeated page loads must reuse one queue instance.